Across the UI code, every composable lambda and screen function casts the incoming `Composer` to an implementation type with the opaque name `jf1` before calling its methods. The name says nothing about what the type is, so each of these call sites reads poorly and is hard to search. The type should be referred to everywhere by a descriptive name that says it is the composer implementation. Nothing a user sees should change: same gating, same content drawn, same skip behaviour. Readers should simply be able to tell what each cast is for.

Today each case in `ScreenContentLambda.invoke` follows the same pattern. It casts the boxed `changedObject` to an `Integer`, casts the `Composer` to `jf1`, and then asks `composerImpl.N(changed & 1, (changed & 3) != 2)` whether to emit content. Most cases read theme values through `composerImpl.j(LocalTheme.values)`, and on the other path each calls `Q`. The local is already named `composerImpl`, so the intent is clear. Only the type in the declaration and the cast is unreadable. The same `jf1` cast appears in the alert buttons and title, `StationRowContent`, `RadioScreen.Content` (which also calls `Z`), the settings composables, `ParameterizedLambda`, and `ScreenContentLambda3`.

The need is readability and searchability, not behaviour. I will refer to the type as `ComposerImpl` everywhere. That matches the local variable names already in use and states the role of the type: the concrete implementation behind the `Composer` interface.

I am not removing the casts and calling through `Composer` directly. `N`, `Q`, `j`, `d` and `Z` are called on the implementation type, and I don't know that the interface exposes them all. Dropping the cast could break compilation or change dispatch. Keeping the cast and changing only the type name is the smallest edit that fixes the readability problem. The method names `N`, `Q`, `j`, `d` and `Z` are also unclear. I am leaving them alone here, because renaming them widens the change into every call and makes it much harder to review. That can be a separate step.

Edge cases are few because runtime semantics should be identical. A composer that is not the implementation type still fails the cast with `ClassCastException`, exactly as now. The `changed` arithmetic is untouched: in `ScreenContentLambda`, 6 still gives `N(0, false)` and 7 still gives `N(1, true)`. The `0x11` and `145` masks in the settings and list-item code are also unchanged. One spot needs care in `ScreenContentLambda3`. There the cast is inline, in `((jf1) composer).d(index)`, not in a declaration. A search limited to `jf1 composerImpl` would miss it, so I will search for every occurrence of the bare name.

Beyond the files that cast, the type's own declaration has to carry the new name. So do any imports, any other references to `jf1` as a parameter or field type, and any non-cast references elsewhere in the project. I need to check all of those across the whole project before calling this done. Any leftover reference is a compile error, which at least makes omissions loud rather than silent.

For verification, the first check is that the project compiles with no remaining references to the old name. Behaviourally, a test should confirm that `ScreenContentLambda` for a given `screenId` still calls `N` with the low bit and the `(changed & 3) != 2` flag. When `N` returns false it should call only `Q`, and case 27 should still emit nothing on the true path. It is worth repeating that check for one settings composable and one list-item lambda, so the differently masked skip conditions are also covered.